The account-jobs test `createFullAccountLinksTheAnonymousAccount` is currently ignored. It hangs once the Plus deep link opens the create-account bottom sheet: Robolectric's idle never returns while the Material modal sheet is showing. Because of this, nothing checks that signing up from an anonymous session links the existing account rather than replacing it. I want the test running and passing again, able to open the sheet, tap its "sign up or in" entry and continue through the email account creation flow. Teardown must also leave no state behind that affects the tests that run after it.

Right now `laid()` advances the main looper by 100 ms, walks the activity's decor view to find the `RootForTest`, and calls `measureAndLayoutForTest()` on it. The tree walk is a local function inside `laid()`. The create-account test calls `Shell.idle()` after delivering the `beeline://plus` intent and then `tap()`s the sign-up text. It carries an `@Ignore` saying idle never ends once the ModalBottomSheet shows.

The hang probably comes from the sheet animating or otherwise asking for a new frame on every frame. With the choreographer unpaused, each frame schedules another one, so looping until idle never reaches an empty queue. I think the cleanest fix is to pause `ShadowChoreographer` for this test. Frames then advance only when I move the clock, which happens inside `laid()` through `idleFor`. The alternative is to keep the real idle and try to stop the sheet from animating, but that would mean reaching into Material internals or changing production code for a test. I'll put a comment where the pause happens, with a short reason, so the next reader knows why frames only run in `laid()`.

The second problem is that `tap()` looks only in the activity's window. A Material bottom sheet lives in its own dialog window with a separate compose root, so its text is invisible there. I'll lift the tree walk out of `laid()` into a private `find(View)` and a `root(View)` that asserts non-null, so both windows can use it. Then a `clickOnSheet(text)` helper can do the following:
- lay out the activity;
- take `ShadowDialog.getLatestDialog()`'s decor view and find its root;
- measure and lay it out;
- search the merged semantics tree for a node that has `OnClick` and whose `Text` list contains an exact match;
- invoke that action and lay out again.

I'm using merged semantics because the label text usually merges into the clickable row. I'm invoking the action directly rather than injecting touches, because there is no test rule here that drives input into a dialog window.

Edge cases. `first` throws if nothing matches, which gives a readable failure instead of a hang. `getLatestDialog()` returns whichever dialog was shown last. That's fine in this flow, but it would be wrong if some other dialog appeared after the sheet. `action!!` assumes the click handler is non-null, which is normal for a clickable node. The remaining steps still use `tap()` and `type()` against the activity window, which assumes the sheet's click leads to screens in the main content. That probably holds, since the later labels belong to the account screens.

Teardown has to undo the pause. Otherwise every later test would run with a frozen choreographer, and anything relying on `Shell.idle()` there would stop seeing frames. I'll call `ShadowChoreographer.setPaused(false)` before `Shell.idle()` in the after-method, so the final idle runs with frames flowing again, once the content views have been removed.

With `@Ignore` removed, the test itself is what pins the behaviour down. It signs in anonymously, records the uid, opens the sheet through the deep link, clicks sign-up, and creates the email account. Its later assertions, which I'm not changing, should then confirm the account is linked to that same uid. The test has to finish without hanging, and the other tests in the class should keep passing with the choreographer state restored.